A push whose localized message has more format specifiers than the data supplies arguments for, such as "t1$s1$5" against "You got %s %s, come back!", currently crashes message handling. Such a push should still show its notification, with the localized text left unformatted.

In CustomFirebaseMessagingReceiver, when extraSplits has at least three parts, everything from index 2 onward is copied into andArr, and String.format is called on the localized Text with those strings. The comment claims each specifier must take a String and that a missing argument makes format throw. That is exactly the failure. A template with two %s and only one argument throws, and so would a specifier that cannot take a String. The exception escapes the handler and no notification is built.

I'll catch IllegalFormatException around the format call and keep the original Text when it fires. I won't count specifiers beforehand, because that would mean parsing the format syntax myself, and format already does that. The catch also covers mismatched conversions. The comment needs rewording to state this fallback. A test should push "t1$s1$5" and assert that the title is still "Gift" and the text is the raw "You got %s %s, come back!".